ScheduleHelper's method names no longer describe what they do: one computes the start time used to match calendar events, the other rewrites the birthday string for date types other than 1. Callers such as the family member birthday check should use clearer names without any change in matching behaviour.

Today the view holder takes member.age as the date type. When that type is not 1, it passes the birthday string through ScheduleHelper.convertScheduleDate. It then feeds the result to ScheduleHelper.getScheduleStartTime and uses that value, as a decimal string, as the selection argument for a calendar query. An event starting at exactly that time counts as a match, and a null cursor or a failed query counts as no match. The helper is probably getting names that say what each step produces: an epoch-millis value from the date type and birthday, and a birthday string formatted for that type. This call site has to follow. I am only changing the names at the call, not keeping old aliases, so there is a single spelling across the project.

The condition stays as it is. Type 1 still passes birthdayStr through raw, and every other type still goes through the formatting step first. Other callers of these helpers still need a look so the build stays whole. A test should confirm that the selection argument for a given date type and birthday is identical before and after the rename, both for type 1 and for at least one other type.